Bonjour service detection via JmDNS misbehaves when started and stopped repeatedly. A discovered service resolves against whatever JmDNS instance is current, not the one that reported it. Stopping also does not unregister the listener. Detection should start and stop cleanly without stale listeners or cross-instance resolution.

Today startBonjour and stopBonjour are unsynchronized and both touch the jmdns field. Starting creates a JmDNS instance. Stopping removes the listener and closes the instance. If they overlap, for example a stop racing a restart, they can interleave on that field. Making both methods synchronized on the detector serializes them. In serviceAdded, the listener calls jmdns.requestServiceInfo through the outer field, which may by then point to a newer instance or one already closed. Using event.getDNS() resolves against the instance that actually delivered the event.

stopBonjour passes serviceToLocate as-is to removeServiceListener. The listener is probably registered under the fully qualified type ending in ".local.", so removal never matches and the listener leaks. I need to check how the add side builds the type. A test should cover start/stop cycles with no lingering callbacks.